The ad view-model registry still speaks the browser presenter's old contract. DraraTixBrowserPresenter now takes a banner-event view, a shared flow of the common presenter events, an event sink and a typed filter collector. The registry still hands it the old listener, browser-event flow, scope wrapper and untyped collector, so the two no longer fit. The registry also has no way to forget the cached browser view model for one ad, so a later request returns the stale one. Bring the registry in line with the presenter, and let callers drop an ad's cached view model so the next request rebuilds it.

Today AdViewModelRegistry implements PresenterView and holds an EventBus. It caches web views by view name in placementViews and browser view models by base ad id in adViewModels. getOrCreateViewModel takes a BrowserListener, a placement name and a base ad id, and returns a BrowserViewModel. On a cache miss it gets a SharedFlow of BrowserEvent from eventBus.uiEvents(placementName) and builds a bound presentation bridge over the JS engine. It wraps that bridge in a ViewModelScope, gets a collector from FlowCollectors.collectIn, and passes all of it to DraraTixBrowserPresenter. On a hit the listener and placement name are ignored.

The problem is that DraraTixBrowserPresenter has moved on. It now takes a BannerEvent view and a SharedFlow of PresenterEvent. It delegates EventSink to an EventSinkImpl and EventHandler of PresenterEvent to a DefaultFilterEventCollector of PresenterEvent. It implements BrowserPresenter. So every type the registry passes in or returns has to change. The event source becomes EventFlows, the scope wrapper becomes EventSinkImpl built from the same bridge and coroutine scope, and the return and cache type becomes BrowserPresenter.

For the collector, FlowCollectors.collectIn could be kept, but I build DefaultFilterEventCollector directly with its type argument. The presenter delegates EventHandler of PresenterEvent to that exact object, so the collector's element type has to match the flow's. Building it in place makes the match explicit and drops a helper whose return type I would otherwise have to check. I also keep one bridge shared by the presenter and the sink, so both still reach the same bound view model, as the comment says.

The registry now implements OverlayController in place of PresenterView. That interface declares removeView, so I mark it as an override, and I add an override that removes one entry from adViewModels by base ad id. That removal only forgets the cached presenter; it does not tear it down or release its bridge. Whoever calls it probably has to handle the presenter's cleanup first, and that still needs a look. Removing an id that is not cached is a no-op on the map. removeView keeps its behavior: with destroyView false the view leaves the cache without being destroyed, and the entry is removed either way.

Other code has to follow. Callers of getOrCreateViewModel must pass a BannerEvent and accept a BrowserPresenter. Anything typed against PresenterView or using the old EventBus, BrowserListener, BrowserViewModel or ViewModelScope in this role needs checking. EventFlowHub now takes a plain CoroutineScope where it used to need a ContextScope. Code that creates a hub can therefore pass the registry's general scope, and whether any ContextScope casts remain needs a look. The import of ViewModelScope goes away here.

A test should pin down four things. Two calls with the same base ad id return the same instance, even with a different listener or placement. After the new removal for that id, the next call builds a fresh presenter, and the removal leaves the other ids alone. The presenter gets the event flow for the given placement name. removeView with destroyView false drops the view without destroying it, and with true destroys it and drops it.